The country-region list item in map management still calls helpers that no longer match the shared building blocks the rest of the feature uses. These are the old dimension set, a project-specific click wrapper, the old list-item styling modifier and the lowercase action button. The sibling country item and the preview data are moving to the shared map-management dimensions, focus modifier, action button and checkbox/subtitle parameter names. The region item needs to follow, so the screen builds against the updated components and regions look and behave like country rows in spacing, focus, colours and actions.

Right now CountryRegionItem lays out a Row. It is styled with listItemStyle and made clickable through a combinedClickable taken from app.resources. It is padded with values from renreNexDimensions(), such as itemVerticalPadding, itemHorizontalPadding, iconSpacing and iconWidth. The Row holds an optional CustomIconCheckBox fed through isChecked, then a text column with mapItemSubtitle called with totalSizeInKb/downloadedSizeInKb and a bare positional 0, then a spacer and mapActionButton(downloadState = …). RegionsDivider sizes itself with renreNexDimensions().dividerHeight and paints localColors.current.sectionBackground. The shared components these calls target are being reshaped: the country item already moves to manageMapDimens(), focusableItem(), MapActionButton and Foundation's combinedClickable. So this file has to line up with them or the feature won't compile and the two row types will drift apart visually.

I'll switch to androidx.compose.foundation.combinedClickable directly, with @OptIn(ExperimentalFoundationApi::class) on the composable. That is the same choice the country item makes, and it beats keeping another project wrapper alive for one caller. listItemStyle becomes focusableItem() so focus handling matches the country row. The click lambdas stay as they are: onClick(itemUi.iso) and onLongClick(itemUi.iso). The padding maps to manageMapDimens().verticalPadding and contentPadding. Those are the same names the country item uses, so region and country rows share row insets. The checkbox size becomes checkBoxSize and its parameter is now checked. The spacer uses spacerWidth. The divider uses manageMapDimens().dividerHeight and backgroundLevel2 from localColors. I'm assuming backgroundLevel2 is the intended section background, but I still need to check the theme.

The subtitle call moves to named arguments totalSize, downloadedSize and mapItemScreenType = 0. Naming the last one removes the unexplained positional zero. For a region row, 0 probably means "no sub-regions", which differs from the country item passing regions.size. I should confirm that mapItemSubtitle takes sizes in the same unit it did under the old KB-suffixed names. The preview data now stores raw byte-like values, so a unit mismatch would show up as wrong size text. MapActionButton takes actionButtonType, and itemUi.mapItemState(isActive) has to return that type. That still needs a look, because the old parameter was called downloadState and DownloadState is still imported here.

Other callers of the old helpers have to migrate too, or the old helpers stay until nothing uses them. The country item and the region detail screen are already moving. A test should pin down that click and long click deliver the region's iso, and that the checkbox appears only when the selection condition holds and reflects isSelected. It should also check that a long title ellipsizes without pushing out the action button, and that the divider header still renders uppercased. A screenshot comparison against the country row would catch padding or colour drift.